In `isBetweenWorkingTime`, the locals that hold the parsed working start and end times have misleading names. `startTime` and `endTime` hold only the hour, and `startMinTime` and `endMinTime` hold the minute. This makes the hour/minute split hard to follow and easy to mix up when editing. The variables should be named for what they hold. Behaviour must not change.

`isBetweenWorkingTime` splits `workingStartTime` and `workingEndTime` on the colon. It takes index 0 and index 1 through `getOrNull`, converts each with `stringToInt`, and passes the pairs to `convertLocalDateWithTime` on today's `LocalDate`. The trouble is naming only. `startTime` sounds like the whole time, yet it is just the hour part. `startMinTime` is an awkward way of saying the minute. Someone reading `convertLocalDateWithTime(startTime, startMinTime)` could easily think the arguments are in the wrong order or that a full time is being passed. I'll rename them to `startHour`, `startMinute`, `endHour` and `endMinute` and update the two call sites.

This is a rename of local variables only, so nothing outside the function needs to change. I'm keeping the odd `spiltColon` spelling as it is, since renaming that helper would reach into other code. I'm also leaving the null-handling and the comparison against `LocalDateTime.now()` untouched. A test should check that the function gives the same result before and after for times such as "09:30"/"18:00", and for a null response.